In the schedule's date strip, dates other than today sometimes show white text, as if they were today. This happens while scrolling or after the list refreshes. Only the today entry should show its date in white. Every other date should keep its normal layout colour, so users can pick out today at a glance.

At present the bind method in DateScheduleItemView sets title_1 to Color.WHITE when the day label equals the localized R.string.today string. It does nothing in any other case. Because RecyclerView reuses view holders, a holder that once showed today keeps its white date text when it is rebound to another day. That is why the white colour leaks onto other days. The fix has to reset the colour in the non-today branch as well.

I don't want to hardcode a fallback colour, because that would drift from whatever the layout or theme defines. So the first time a holder is bound, I capture title_1's original ColorStateList, before anything overwrites it, and store it as defaultDateColors on the ViewHolder. The else branch restores that list. The null check matters: if I captured it on every bind, a recycled white holder would record white as its default. A test should bind today, then rebind the same holder to another day, and check that the original colour comes back.